In the inbox bug list, when a ticket row is expanded and then scrolled away, its open details panel and arrow state show up on other tickets whose rows reuse that view. A late ticket-details response can also fill in a row that now shows a different ticket. Each row should show only its own ticket's state, and a reused row should start collapsed.

InboxBugAdapter's view holder expands a row by showing layoutDetails and calling repository.getTicketDetails(ticketId, ...). onBindViewHolder resets the text and card color, but it never touches layoutDetails or arrowIcon. A recycled holder keeps whatever expanded state it had, so a different ticket appears open. The callback is async too: if the holder is rebound before the response comes back, onGetResponse still hides the loading spinner and fills in details for the old ticketId on a row that now shows another ticket. I'll reset the panel to GONE and the arrow to ic_angle_left_dark_grey in onBindViewHolder. In onGetResponse I'll bail out when getAdapterPosition() is NO_POSITION or when items.get(position).getId() no longer equals ticketId. I'm choosing to compare the ticket id over tracking per-item expanded state: it is the smallest fix, and collapsing on rebind is acceptable. In the null-response path the panel is hidden, so I'll also reset the arrow there to keep it in step.

A test should expand row 0, scroll down step by step to the end, and check on every visible child not at adapter position 0 that layout_details is GONE.